The preferences helper SpUtils now exposes the stored device list bean as a property, not a setter method, so MineRingActivity no longer builds. The rename and set-as-default flows must still save the updated device locally and in NetworkUtils.

After a rename succeeds, MineRingActivity writes the typed deviceName into deviceListBean, stores it with SpUtils.instance.setDeviceListBean, mirrors it into NetworkUtils and returns RETURN_DEVICE_NAME_CODE. The isDefault observer sets defaultStatus to 1 or 0 and stores the bean the same way. Because SpUtils now treats the device bean as a property, those setter calls no longer resolve. The simplest fix that keeps behaviour is to assign SpUtils.instance.deviceListBean directly. The value and the order of the writes stay the same, and a null bean is still passed straight through.

Other callers need the same update: the logout path in AppRemoteSubscriber clears the bean with a null assignment. Code that read sleepData, healthAllTime and isDataSyncCompleted as properties must now call them as functions. The NetworkUtils calls stay as they are. A test should check that after a rename or a default toggle, the SpUtils bean and the NetworkUtils bean both carry the new name or defaultStatus.